When a user has chosen non-personalized ads, the app later overwrites that choice with personalized consent on startup. A user's non-personalized choice should stay stored as it is, and the ads test should catch any regression.

In ConsentUpdateHandler, the callback switches on status.ordinal() directly. The cases therefore follow the enum's declaration order, not ConsentStatusSwitchMap. One ordinal goes to the consent-form path. The other two fall into the branch that calls k(ConsentStatus.PERSONALIZED), so NON_PERSONALIZED gets replaced by PERSONALIZED. I'll route the switch through the ConsentStatusSwitchMap table, as the rest of the code suggests, with 3 for UNKNOWN and 1 for PERSONALIZED. NON_PERSONALIZED then matches no case and keeps its stored value. UNKNOWN still falls through to the PERSONALIZED store when info.f() is false.

In AdsTest, after Robolectric.setupActivity(MainActivity.class) and the check that the form is the latest dialog, I'll also assert the persisted value. It should be NON_PERSONALIZED's name under the "status" key of the "consent" shared preferences, which are probably where k() writes. I'll read them through RuntimeEnvironment.getApplication(). The test needs imports for ConsentStatus and RuntimeEnvironment.